When scrolling to load more items in the file list at the top level, the paging request sends an empty content value. The first page sends the root keyword as content, so later pages come back mismatched or empty. Paging at depth 1 should use the same key as the first page.

In FileListScrollListener's scroll handler I build a paging key from framework.navStack. The parent is always the keyword of the entry at index 0. The content depends on depth: the entry at index 1 when the stack size is 2, the deepest entry when it is larger, and an empty string when the size is 1. That last case is the problem. The first page at the root is probably requested with the root keyword as both parent and content, so paging requests at depth 1 carry a different key. The follow-up pages then don't line up with what was loaded first.

The fix is to set content to parent when the size is 1 and to update the comment to say so. Depths 2 and deeper stay as they are. I considered changing how the first page builds its key instead, but that path probably feeds other files, and the page-one key should be the reference. I still need to check that the other places building this key agree. A test should scroll at depth 1 and assert that the requested content equals the root keyword, and it should cover depth 2 so that case doesn't regress.